In the share-documents screen, when the user picks "Others" and opens the contact suggestions, rows can show the wrong contact. With two or more contacts, or after typing to narrow the list, a recycled row keeps showing whichever contact it displayed before instead of the one it now stands for. The user may then pick a contact whose row shows another pharmacy's name. Each suggestion row should always show its own contact, with the add-contact row after the contacts, both in the full list and after filtering.

In getView of ShareDocumentPharmacyMemberListAdapter, the member branch always inflates a fresh ItemMemberListForMessageBinding. It only swaps convertView for that new root when convertView is null or tagged "Add Contact". When the list hands back a recycled member row, convertView stays the old view. The pharmacy name and initials are then written into the freshly inflated views, which are thrown away. The row on screen keeps its old contact. This is why filtering "Birch" can leave the "Alder Street Pharmacy" text sitting in the first row.

I'll pick the binder first. I inflate only when convertView is null or is a recycled "Add Contact" row, and otherwise call ItemMemberListForMessageBinding.bind on convertView. Then convertView becomes the binder's root every time, so the text always lands in the view that is returned. I could instead inflate every time and always return the new root. That fixes the display too, but it gives up recycling, so rebinding is better. The "Add Contact" tag check still matters, because binding that layout as a member row would fail or bind the wrong views.

The test should seed a second contact, "Birch Lane Pharmacy", next to the existing Alder Street one, open the share screen, and switch to Others. It should wait until the adapter's pharmacymemberList holds both contacts, then show the dropdown. The rows should read Alder, Birch, then the add-contact row. Typing "Birch" then makes the list reuse a member row for a different contact, which is the recycling case that fails today. After that the rows should be only Birch plus add-contact. Reading the popup's ListView needs AutoCompleteTextView's private mPopup through reflection. The check has to re-open the dropdown while it keeps polling, because filtering can close it.